The boolean that picks between the two shared Gson instances in this JSON helper class has a confusing name. It is called `cloneCheck` on the parsing methods and `isCloneCheck` on `toJsonOrEmpty`. Neither name says what the flag does. It reads like some clone-validation step. The class and method comments repeat the same wording. I want one consistent, descriptive name for this flag across every method and doc comment, so readers can tell from the signature which instance they get. Behaviour must not change, and existing callers must keep compiling as they are.

Today every public parse and serialize method in this class takes a trailing boolean. In `fromJsonLarge`, `fromJsonOrNull`, `parseType`, `parseListOrNull` and `parseMapOrNull` it is called `cloneCheck`, and in `toJsonOrEmpty` it is `isCloneCheck`. In each of them the flag does one thing. If it is true, the call goes through `GsonHolder.getGson()`, which lazily builds `customGson`. If it is false, the call uses the eagerly built `GsonHolder.gson`. The `GsonHolder` comments state this too: "Every cloneCheck or isCloneCheck flag below chooses between them."

The problem is only the name. "cloneCheck" describes some caller's reason for wanting the second instance, not what the second instance is. It also comes in two spellings. The name I want should describe the custom instance itself. It is probably configured to serialize only fields marked for exposure, so `exposedOnly` fits. I still need to open the builder inside `getGson()` and confirm that configuration before settling on the name. If the builder does something else, the name has to follow what it actually does.

I am choosing a plain parameter rename over the other options the code invites. One option is splitting each method into two variants. Another is replacing the boolean with an enum, or passing a `Gson` the way `fromJsonLarge` already does. Each of those changes signatures and forces every call site to change. Java callers pass the boolean positionally, so renaming the parameter is source- and binary-compatible. The task asks for clarity without behaviour change, and a rename delivers exactly that. I will use the same name everywhere, including `toJsonOrEmpty`, so the `is` prefix inconsistency goes away.

Some edge cases have to stay as they are, and the new name must not suggest otherwise. In `fromJsonLarge`, the flag only matters when the string is shorter than `LARGE_STRING_THRESHOLD`. The large branch parses with the caller-supplied `gson` and ignores the flag, and the existing comment already says so. Also, `customGson` is public and non-final. If code elsewhere assigns it, "true" means whatever that assigned instance does, not necessarily exposed-only. That caveat already sits in the `getGson()` comment, so I will reword it to the new name rather than drop it. Null and empty input still return null (or "" in `toJsonOrEmpty`). The exception handling is untouched, including the broader `Exception` catch in `parseMapOrNull`.

Beyond the six signatures and the ternaries that read the flag, two doc comments need updating: the `GsonHolder` class comment and the `getGson()` comment. Both mention the old names. Other methods in this class that I have not touched may also delegate with this flag or mention it in comments. That still needs a look so no stale "cloneCheck" wording survives. Callers elsewhere need no edits, though a search for the old word in comments across the project is worthwhile.

Since nothing behavioural changes, tests should pin the routing so the rename cannot silently swap branches. First, parse and serialize a small class through each method with the flag true and with it false. Then assert that the outputs match what `getGson()` and `GsonHolder.gson` produce directly. If the custom instance really filters by exposure, a class with one annotated and one unannotated field makes the difference visible. A further case should show that `fromJsonLarge` with an input at or above the threshold uses the supplied `gson` whatever the flag is.